The start-path tests tap views directly, even when a real user would first have to scroll them into view. That includes list rows that a list never lays out until scrolled to. The tests should reach views the way a finger does, scrolling first, so they stay honest on small screens and long lists.

The abstract StartPathTest already has a static tap(View) helper and idles the main Looper via Robolectric's shadowOf. Nothing brings an off-screen view into view before tapping it. So a test may tap a view that sits below the fold inside a ScrollView. For an AbsListView it may never get a row view, because rows beyond the visible area are not created.

I want two small static helpers. The first asks the view to make its whole bounds visible through requestRectangleOnScreen with immediate scrolling, idles the Looper, then taps. The second calls setSelection on the list, idles, and fetches the child at position minus getFirstVisiblePosition. It asserts non-null with a message giving the list height, since a zero-height list is the likely cause of failure. Callers still need a look to switch over to these helpers.